The Settings screen can end up showing old choices and writing them back over newer ones. One case is a second Settings screen opened on top, for example from the bubble's Settings chip: the first screen, when recreated, overwrites what was just chosen. Another is coming back after turning on the accessibility service: the bubble grant is not completed on Settings. The screen should always show and keep the stored preferences.

Right now SettingsActivity sets each toggle group and switch from prefs in onCreate, then attaches listeners that write prefs. When the activity is recreated, Android restores the saved view state after onCreate, once those listeners are attached. A stale checked state from the first instance therefore reaches SettingsChangeListener or PreferenceToggleListener as if the user had made it, and the old value is written back over what the second instance stored. The cleanest fix is setSaveEnabled(false) on the switches and on each child button of the toggle groups, so the stored value is what appears. I am doing that instead of, say, detaching and reattaching listeners around onRestoreInstanceState. The bubble switch needs the same treatment.

For the grant, onResume does not finish a pending overlay grant today. Calling OverlayGuard.resumeOverlayAfterGrant(this) there should turn overlayBubble on and clear overlayGrantPending once the service is enabled, which is probably what it already does elsewhere. I still need to confirm that. Afterwards the bubble switch should be re-read from prefs so the screen reflects the result. I'll write two tests. The first opens two screens, changes appearance and history on the second, recreates the first, and asserts that prefs keep "dark" and history off and that the recreated views show them. The second enables the service in Settings.Secure, comes back to Settings, and asserts that the bubble is on, the pending flag is cleared, and the switch is checked.